The reader's read-time callback still relies on the numbered helper names ErrorConsumer5 and PrefsHelper2. They say nothing about what they do, and the rest of the reader and reward code is moving off them. This file should use the same clear consumer and prefs names without changing behaviour.

ReadTimeCallback implements ErrorConsumer5 for NotifyReadInfo.Resp. When a reply arrives it first stores resp.nextTime under ReadTimeHelper.getNextTimeKey() through PrefsHelper2.putInt, using App.getAppContext(). Only then does it check whether the presenter still has a view. That order matters: the next threshold is saved even after the screen is gone, and I keep it as it is. ReadTimeConsumer later reads that value, and ReadTimeHelper reads and writes the same prefs, so all of them must switch to BookConfigPrefs together. If I moved only some of them, readers and writers might end up on different storage, depending on what BookConfigPrefs actually wraps. I still need to check that.

The work is a rename: ErrorConsumer5 becomes Consumer and PrefsHelper2 becomes BookConfigPrefs. Renaming is better than adding wrappers, which would keep both names alive. I also need to confirm that Consumer has the same single-method shape, so the existing method still overrides it, and that any subscribe call still compiles. A test should pin down that resp.nextTime is persisted when getView() returns null, and that it can be read back through the next-time key.